The level code names the remaining-lives counter `trailsTagged`. The character getter is named after a coordinate, and several helpers also have misleading names. Tests and readers can't tell what is being checked. The fields and methods should be named for what they hold or do, so the lives tests read plainly.

In this test, each round checks the player's remaining lives, counting down from 3 to 0, and after a restart it expects 3 lives and track index 0. Today that value is read from `level.trailsTagged`. The name doesn't describe it: in `Racer` the same counter goes up by one when `partialBonus` reaches 100, which shows a gained life, and the billing test sets it to 0 for "the last life". Other names share the problem. `getX` returns the character index, `getRank` returns a speed reading, `sumWeights` adds up part sizes, and `findFreeSlot` finds a linked item. I'm renaming the counter to `lives` and the others to match what they do, rather than hiding the old names behind comments.

The rename has to reach every reader. That includes `GameCanvas`, `Racer`, and the party, menu, rules and billing tests, plus probably other callers I should search for. The behaviour stays the same, so this test asserts exactly the same values as before, only through `lives`.